Several places in the game code pass bare integers where the Android framework defines named constants. Examples are the mode argument 0 to getSharedPreferences and the style numbers given to DialogFragment.setStyle. Readers have to know that 0 means private mode, or what 1 means as a style, to follow the code. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In NewGameRunnable the default preferences are opened twice with a literal 0 as the mode. The first time reads "nr" and "nc" to size the field. The second time reads "lv" to build the level name for the 3BV label. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern probably repeats in LoadGameRunnable, RestoreZoomRunnable and LoadSoundsRunnable. setStyle(0, ...) and setStyle(1, ...) have the same problem; their values are STYLE_NORMAL and STYLE_NO_TITLE. I'm substituting the constants in place rather than adding a shared helper that opens the default preferences. A helper would also tidy the repeated getDefaultSharedPreferencesName calls, but that is a larger refactor than this cleanup needs.

NewGameRunnable already uses Context, so it probably needs no new import. LoadSoundsRunnable needs android.content.Context, and GameFragment needs androidx DialogFragment for STYLE_NO_TITLE. Because the constants equal the old literals, nothing changes at runtime. The build compiling is the main check. A test could still pin down that a new game without saved prefs is 8x8 and that the level label still reads "lv".